The product-info DAO no longer compiles. The `DorreLixProductInfo` model has changed how it exposes the boolean `isHik` field, and the DAO still calls the old getter. The DAO needs to read that field through whatever accessor the model now provides, so the build works again.

The DAO reads the "is Hik" flag in two places. One is a field-value callback whose `getFieldValue` returns a Boolean for a `DorreLixProductInfo`. The other is the copy routine that builds `copyOne` field by field. Both call `getIsHik()`. The model's accessor for this field is probably now named `isIsHik()`, the usual form for a boolean property named `isHik`, and `getIsHik()` may no longer exist. Every caller has to move to the new name. Renaming the model method back would be the other route, but I'll follow the model as it stands.

The setter name `setIsHik` stays the same, so only the reads change. If `isIsHik()` returns a primitive boolean rather than `Boolean`, it autoboxes in `getFieldValue`, which means null can no longer come back from there. I still need to check the model's actual return type, and check other callers of `getIsHik` elsewhere in the project. A test should confirm that copying an object keeps the isHik value, both true and false, and that the field accessor reports it correctly.